The hospital search list code uses doctor names for data that is about hospitals. The adapter keeps the row's HospitalModel in a field called doctorModel, and needs a comment to say so. The activity holds its results in userDoctorModels. Anyone reading or testing the list has to keep translating these names in their head, and a later change could treat them as doctor data by mistake. The names should match what they hold. Nothing on screen, in navigation or in stored data should change.

In FindHosiptalListAdapter, getView takes data.get(position) and stores it in a field named doctorModel. It then reads the logo, name, thirdclass, address and feature from that field to fill the row. The doc comment above the field says it holds a HospitalModel "despite its name", so the mismatch is already known and is being explained around instead of fixed. I am renaming the field to hospitalModel. It is still a package-visible field, and I am keeping it one even though a local in getView would arguably be cleaner. Changing the field's scope is a separate decision from fixing the name, and other code may still need a look before it goes local.

I am leaving the binding logic alone. The ImageLoader init on every bind, the thirdclass==1 check that sets visibility in both branches, and the +"" concatenation that turns a null address into "null" all behave exactly as they do now. The misspelled class name FindHosiptalListAdapter also stays, because other code constructs it by that name.

The rename has to carry into A_FindHospitalListActivity. Its userDoctorModels list is passed to the adapter, replaced from A_AllItenJson.hospitalModels on each response, and used for the item-click intent extras, so it becomes hospitalModels. HospitalJobsTest reads screen.userDoctorModels directly and must follow. The stale comment on the adapter field can then probably be dropped or shortened. Since this is purely a rename, the existing list tests are the check. Row names, the three-class label visibility and the clicked id/name extras should come out identical to before.